The build flavour is currently read from AppConfig under several different names. This fragment uses appFlavor, the settings code uses appType, and the base activity uses channel. All of them mean the packaged product channel, and the new AppConfig exposes that value under one name only. The code should read the flavour one way everywhere, so the account-loading flow still picks the right industry code, start screen and CRM serial-number upload for each flavour. The aim is fewer chances of one module checking a stale or differently named copy, with no change in behaviour.

After the account loads, this fragment branches on AppConfig.appFlavor. For "aiselfHelpWeighing" it sets industry code 7 and opens CashierLoginActivity. For "selfSale" and "toocool" it sets 0. For "aiDiningCar" and "productionScales" it sets 1 and opens the cashier login. For "aiLabel" it resolves a package-specific ".entry" activity. Then, for anything but "aiLabel", it goes to IndustrySelectorActivity when industryCode is still -1. Separately, saveSnToCrm only posts the device SN when the flavour is "landiERP".

The new AppConfig declares a single field for this: the static final String `flavor`, documented as the packaging flavor. The other call sites being moved to it read appType and channel, so appFlavor here is one of three parallel names for the same concept. I am not keeping an alias field. A leftover appFlavor or appType would let new code drift back to the old names, and an alias that was not kept in step could quietly send a flavour down the wrong branch.

The edit is a straight rename at every read in this file. The string literals, branch order, the isSortingVersion fallback and the industryCode assignments all stay as they are. In saveSnToCrm the call remains AppConfig.flavor.equals("landiERP"), called on the field rather than on the literal. That is fine because flavor is a non-null constant. Every other comparison here already puts the literal first. I still need to search the rest of the project for appFlavor, appType and channel readers, because other files probably need the same rename, and the build will fail until they are all moved.

Because flavor is a compile-time constant, only one branch is live in any given build. A test should pin down that the fragment's industry code matches the flavour for the built variant. It should also pin down that the SN upload runs only when the flavour equals "landiERP". A project-wide search or compile check should confirm that no reference to the old field names remains.